Publishing entry points in the comment screen call several overlapping AppRouter methods: one for the generic channel publisher, one for a specific talk, and one for book comments. The router's API is being consolidated into fewer, consistently named calls, so this screen needs to move to those without changing which publisher opens.

Today BookCommentFragment picks among three router calls. When either publishId or talkName is empty, or the outer branch doesn't apply, it calls openChannelPublish("discussion"). When both are present it calls openPublishTalk("discussion", publishId, talkName). For book comments it calls openBookCommentPublish(mPresenter.publishBean). The same calls recur in ReadTailFragment, TalkDetailFragment, FeedCard and TalkAdView, which are moving to publishPost and publishBookTalk. The old names would probably stop compiling once the router drops them, so this fragment has to follow.

I'm mapping each call one to one. Both discussion cases become publishPost, with and without the id and name, and the book path becomes publishBookTalk. I'm not merging the empty-id branches into a single call with empty arguments, because the comment says a specific talk needs both values. The conditions stay as they are. I'll still check that the one-argument publishPost opens the same generic publisher as before. A test should confirm that an empty id or name routes to the generic publisher, that having both routes to the specific talk, and that the book path passes publishBean unchanged.